The second birthday tab's fragment is called BirthdayFragment2. The name says nothing about what the tab does, which is to show upcoming student birthdays counted from today. In the response handler, each student row from the birthday response is held in a variable named employee, which is misleading. Maintainers want the fragment to carry a name that describes its purpose, and the handler's names to match the student data it parses. Behaviour must not change: the same fields get parsed, mediapath gets the same handling, and the dialog is still dismissed on every outcome.

BirthdayResponseHandler keeps a reference to the fragment and to a ProgressDialog. On success it walks the "data" array. For each row it creates a fresh FiveFieldRecordP as fragment.currentStudent and fills studentId, scholarNo, firstName and dob from "studentid", "scholarno", "stufirstname" and "dob". If mediapath, once trimmed, equals "null" or is empty, it stores the literal "null". Otherwise it stores the untrimmed value. Each row lives in a local named employee, even though it is a student. The fragment type is BirthdayFragment2, whose own doc describes upcoming birthdays counted from today. The only thing separating it from BirthdayFragment is the suffix.

I'm renaming the class to UpcomingBirthdayFragment and moving it to a file with that name. Then I update every reference: the field type and constructor parameter here, this handler's class doc, and the import, doc comment and case 1 return in TwoTabPagerAdapter. I could leave the handler alone, but it wouldn't compile against the new type. While I'm in it, renaming employee to student is cheap and removes the misleading name. The mediapath check and field keys stay exactly as they are. In the fragment I also drop the redundant context1 local and build the ProgressDialog from the existing context field. I should confirm that field is assigned before onCreateView reaches that point, probably from getActivity(). Any other references to BirthdayFragment2, such as layouts, manifests or other callers, still need a search.

There is no behavioural change to test beyond the build. Still, a test feeding this handler a response should check three things: each field maps correctly, a blank or "null" mediapath becomes "null" while other values keep their whitespace, and the dialog is dismissed on both success and failure paths.